In the recharge records list, scrolling to load the next page replaces the rows already shown with only the new page, and the load-more spinner never finishes. Later pages should be appended below the existing records and end the load-more state, and the first page or a refresh should still replace the list.

Right now, whenever a non-null recordBeanList arrives, the callback sets llEmpty's visibility from the list size, calls mAdapter.setNewData, and then calls getStatusView().onFinishRefresh(). It does this the same way for every page. So a load-more response wipes the earlier rows, and the footer's load-more state is never closed. It can also show the empty view just because a later page came back empty. The cause is that the code never checks which page the response belongs to, even though pageIndex is already in scope.

I'll branch on pageIndex <= 1. That path keeps today's behaviour: empty-view toggle, setNewData, and onFinishRefresh. Otherwise I call mAdapter.addData and onFinishLoadMore, and leave llEmpty alone. The null-list path stays as it is. A test should check that page 1 replaces the rows and that page 2 appends them. It should also check that an empty page 2 does not show llEmpty, and that each path ends the right status (refresh vs load-more).